Today there is no way to run the client against a local or alternate backend. The API host is fixed at compile time, and so are the live-game feed address and the Mixpanel tracking address. Testing against a local server means editing source. I want to be able to start the app with a JVM system property or an environment variable giving a host such as http://127.0.0.1:8080. All three addresses should then point at that host. When neither setting is present, the current defaults should stay.

Right now BASE_URL is a compile-time constant built from ENV_PREFIX. GET_LIVE_GAME_INFO and MIXPANEL_TRACK_URL are separate constants with their own fixed hosts. Nothing reads configuration at runtime, so pointing the client elsewhere means changing source. The relative endpoint paths such as STRIPE_CHECKOUT or IS_COMPETITION_MANAGER_ENABLED have no host and get joined to a base. Because of that, only the three absolute values need to become overridable, and the relative ones can stay const.

I'll add a private top-level value that reads the system property bsa.api.url first and falls back to the environment variable BSA_API_URL. It strips any trailing slash so that "/live_games" and "/track" join cleanly. The three addresses then use that value or their existing defaults. They can no longer be const val because they depend on runtime lookups, so they become plain val. Anything that needs a compile-time constant, such as annotation arguments or const initialisers built from these, would break, so I need to check how callers use them. The other remote-client file probably references all three, and it probably needs a look.

The value is read once at first access of the file's top-level properties. Setting the property later in a running process has no effect, and tests must set it before anything touches these values. An empty string would count as an override and produce a host-less URL; I'm leaving that as is. A test should pin down three cases. With nothing set, the defaults are unchanged. With a value that has a trailing slash, all three addresses point at the given host without a double slash. When both are set, the system property wins over the environment variable.